In the process history table, approval comments show up double-escaped. A comment such as "rest & relax" appears on the page as "&amp;" instead of "&". The history cell should show the approver's comment exactly as it was typed, so approvers and submitters can read it.

Right now ProcessHistoryInfoTag runs StringEscapeUtils.escapeHtml over getCommentContent() before writing the cell. The other tag, BpmHisAdvice, does the same. The comment is probably already HTML-escaped when it is stored, I believe in WorkflowServiceImpl.completeTask. So the page escapes it a second time, and entities like "&amp;" show up literally.

I could drop the escaping here, but then the output depends on every stored row having been escaped at write time, which I don't want to rely on. I could also stop escaping at storage, but that touches persisted data and other readers. So I'll unescape the stored value first and then escape it once for the page. That shows the text as typed, and any markup in a comment still comes out inert.

The edge case is text that looks like an entity but was never escaped on storage. The round trip turns it back into the literal character, which I can accept. I'll update the comment that explains why the comment is treated differently from the end time and comment type, since those two are still written unescaped. BpmHisAdvice needs the same fix.

A test should submit an advice containing "&" and non-ASCII text, then check that the history HTML holds the single-escaped form, that is escapeHtml of "好好休息 & rest" (the Chinese characters become numeric entities), and not "&amp;amp;".